The nav rail composables call a shared layout helper through the opaque name `Y0.a_2`. Readers cannot tell what it is, and every call site uses the fully qualified form. The same helper, along with a sibling in package `A`, is used from many UI files: the search header, the search results, the VOD layouts, the labeled button and the shared screens. The helper should be referred to by a descriptive name everywhere it is used, so the composition code reads clearly and stays consistent across files. Behaviour must not change at all.

In the nav rail, each layout block follows the same pattern. It sets the measure policy, the composition local map and the modifier through `RuntimeUtils.x` with the matching `NodeSetters` entries. The composite key hash is handled differently. The block checks `composerImpl.O || !L4.k_2.a(composerImpl.N(), hash)`. When the composer is inserting or the stored hash differs, it calls `Y0.a_2.B(hash, composerImpl, hash, setCompositeKeyHash)`. This appears six times in this file: the gradient bar's box, three more single-node layouts, and a nested column and row. Every call spells out `Y0.a_2` in full. The name says nothing about the helper, and the same opaque reference is repeated across many other UI files.

The need is readability and consistency, not a defect. The helper in package `Y0` has a descriptive name, `ComposeHelpers`. The companion in package `A`, currently `w_2`, becomes `ComposerHelpers`. Once those names exist, every caller has to move to them, or the build breaks. The nav rail is one of those callers. Here the change is purely mechanical: import `Y0.ComposeHelpers` and call `ComposeHelpers.B` with exactly the same arguments in the same order. The surrounding `if` guard and the `RuntimeUtils.x` setter calls stay as they are.

I considered leaving fully qualified references in place and only renaming the class. That would work, but it keeps call sites noisy, and it is inconsistent with files that already import `M.RuntimeUtils` and `w0.NodeSetters` by simple name. A single import per file matches the existing style. I also considered folding the repeated guard-plus-call into a local method in the nav rail. That would change the structure of these composables, and the structure mirrors how Compose's inline layouts expand. Keeping the code shape identical is the safer choice. Only the name changes.

Edge cases are mostly about name collisions. Some files need both helpers. The search header uses `B` and `w` from the `Y0` helper and `s` from the `A` helper. The shared screens file uses `o` from the `A` helper and `p` from the `Y0` helper. The two new names differ by a single word, so I should check each call against the right class. Conflating them would compile only if a method of the same signature existed on the wrong class. Otherwise it would fail, which is at least loud. The nav rail uses only `B`, so it needs only the `Y0` import. In the shared screens file, `M.e0_2` also gets a descriptive name, `TimestampState`, and that import moves with it.

Beyond the files already touched, every other reference to `Y0.a_2` and `A.w_2` in the project still needs a look. A search for both qualified names and the bare `w_2` import should come back empty once the rename is done. The declarations of the renamed classes themselves must change in step. Nothing else, such as method names `B`, `s`, `w`, `o`, `p` or their parameters, should move in this pass.

For testing, behaviour must be identical. A compile of the whole module is the first gate, since any missed reference fails there. After that, a UI test or screenshot of the nav rail should show the gradient bar, the column and the row laid out as before. The test should also confirm that recomposition with an unchanged key hash does not re-invoke the setter. A string check on the search header would pin the sibling helpers: "All  ·  1,234" for 1234 items in an English locale, and the "Updating… " prefix during a sync.